The public field on UserActivity that holds the grid's adapter is named albumLoader, but it does not load albums. It is the ItemAdapter behind menuGrid, and at different times it holds the user's app list or the album list. The name misleads anyone reading the tab-switching and item-click code, and it makes the app-list case look like a bug. The field should get a name that says what it is, the grid's adapter, and every place that reads or assigns it should use that name, with no change in behavior.

Right now UserActivity declares albumLoader as an ItemAdapter. It is set up in the activity's setup code with the app list and attached to menuGrid. In UserTabClickListener, one branch rebuilds it from appList with the flag true and sets it on menuGrid. Another branch rebuilds it from albums with isAppMode and makes the grid visible if needed. The last branch, after setting the hint text, clears it and calls notifyDataSetChanged only when it is non-null. AlbumItemClickListener also clears it, removes an item from its items list, and reads getCount for the hint text.

I'm choosing a pure rename to gridAdapter, because the field's only job is to back menuGrid whatever the content is. Splitting it into two fields, one for apps and one for albums, would be more intrusive. It would also mean tracking which adapter is currently on the grid, and the code replaces or clears the single adapter when it switches. So one field with an honest name fits how it is used. Because the field is public, every use has to change at once: the declaration and setup in UserActivity, the three branches in UserTabClickListener, and the clear, remove and count paths in AlbumItemClickListener. I should also search the rest of the project for albumLoader, probably in other listeners too, so nothing is left referring to the old name.

Behavior must stay the same, including the null check before clearing. A test should confirm that switching tabs still puts the right list on menuGrid. It should also confirm that deleting an album still updates the count shown in the hint.